SipMessage compares and sets SIP methods with bare integers, such as 11 for the default method and 6 for the register case in the request line. Readers cannot tell which method is meant, and the values can silently drift from the method definitions. The code should name the methods it means.

Right now setDefaultVars calls setMethod(11), and the request-line builder checks meth == 6 to decide whether to drop the user info from the request URI. No comment says "method 6" means a register-style request, and nothing ties 11 to a "bad method" default. The numbers only work because they happen to match how Sip numbers its methods. I want to replace them with the named Sip constants, Sip.Method_BadMethod and Sip.Method_REGISTER. That means the Sip class must define them with the same values, 11 and 6, and that still needs checking. Whatever getMethodString returns for them should stay as it is.

I keep using Sip.getMethodString and do not add an enum, because the rest of the class stores meth as an int. The other copy of SipMessage changes the same way, and its messageBody and setBody checks for 7, 9 and 10 move to Method_MSG, Method_NOTIFY and Method_PUBLISH. The behaviour should not change. A test should confirm that a new message defaults to Method_BadMethod and that a REGISTER request line still turns "sip:u@host" into "sip:host".